The title tree always labels its root with the name of company 9, a hard-coded ID buried in the tree builder. Deployments for a different organization show the wrong company. The root should use the project's configured "my corporation" company ID, so it follows the rest of the application.

Right now TitleTreeBuilder.buildTree creates a CompanyDAO, looks up the company with new Integer(9), and uses its getCompanyName() as the tree root name. The literal 9 is the only link to "our own company," and nothing explains it. If the corporation's record has a different ID in another database, the tree shows some other company's name, or findById returns null and the chained getCompanyName() fails. I'll replace the literal with Constants.MYCORPORATIONID from com.welvitor.Constants and add that import. That puts the ID in one named place other code can probably share, and it also drops the deprecated boxing constructor.

I still need to check that the constant is typed to suit findById and that its value is 9 today, so behaviour doesn't change. The null case for a missing company stays as it is. A test should confirm the root name equals the name of the company stored under that constant.